Code that only has an IClockSVGView cannot colour the clock, because that interface declares no members. Callers must know the concrete class. The per-part colour setter (hour tens, hour ones, minute tens, minute ones, colon) should be reachable through the interface itself.

ClockSVGTimeView's setColor currently takes a vararg of Ints and logs them through intToHexColor(*colors). IClockSVGView is a bare marker, so it cannot be the source of that override. I am giving the interface a setColor that takes an IntArray and documenting the five-part order there. An explicit IntArray fits better than a vararg, because callers almost certainly already hold an array of colours. I change ClockSVGTimeView's override to the IntArray form. The spread into intToHexColor still compiles with an IntArray.

The "at least five colors" expectation is still only documented, not checked, so a short array is still the caller's risk. Every other implementer of IClockSVGView and every caller that passes loose ints will probably need updating. FrameworkReflectUtils.setIgnoreAnimationScale is moving to a receiver-style extension, so I switch its call to with(FrameworkReflectUtils) { drawable.setIgnoreAnimationScale(true) }. A test should call setColor through an IClockSVGView reference with five colours and check they are applied in the documented order.